The index search provider controller uses throwaway local names that make it harder to read than it should be. There is `_view` for the list's parent, `s` for the "search_data" async state, and `_indexDataUrl` for the freshly resolved index URL, which sits right next to the `indexDataUrl` field. These should have descriptive names so the empty-area tap handling, the data setup and the reload-on-session-change logic are easier to follow. Behaviour must stay exactly the same.

I'm doing a readability pass here. In the no-item click listener, `_view` holds the list view's parent and is only there to forward the tap through `callOnClick`, so `parent` describes it better. In `resourcesDownloaded`, `s` is the AsyncState fetched for "search_data", and I'll call it `state`. The guard that builds nothing without that state keeps the same null check, and `response` is still read from the same state object. The case that matters most is `onLoginSessionChanged`. The local `_indexDataUrl` differs from the field `indexDataUrl` only by a leading underscore, and the code compares one against the other and then assigns one to the other. That is easy to misread or to get backwards in a later edit. Naming it `newIndexDataUrl` makes the "only reload when the resolved URL changed" intent clear.

A pure rename can't change behaviour, so what I need to check is that each new name doesn't shadow a field or an outer variable. I'll confirm nothing else in the class is called `parent`, `state` or `newIndexDataUrl` in those scopes. I'm tidying the companion Kotlin suggestions model the same way, for consistency. No test should need to change. Any existing tests covering the empty-area tap forwarding and the URL-change reload should still pass untouched.